The new-regime slab calculator with the seven bands from 2.5 lakh to above 15 lakh keeps its own private helper for taxing each band. The same band arithmetic is also written out separately in the tax report task and in the slab calculator. A fix or rule change in one copy can leave the others giving different figures. This calculator should take its per-band taxes from the project's one shared slab routine. Totals, the per-slab breakdown and labels in the report, and the agriculture-exemption path that skips updating those fields must all stay exactly as they are.

Today `computeSlabTax` builds seven values. `tax1` is the plain zero constant. The other six come from a private `band` helper: it returns zero when the income is not greater than the band's lower end. Otherwise it caps the income at the upper end, when there is one and the income exceeds it, subtracts the lower end and multiplies by the rate. The bands start at `basicExemptionLimit` and step through 5, 7.5, 10, 12.5 and 15 lakh at 5% up to 25%. Above 15 lakh the band is open at 30%. When `update` is true the seven taxes and hand-written labels go into the slab fields. The method always returns the sum.

The slab calculator is opening up its per-slab routine as a static `slabTaxes(t, bounds, rates)`. It takes the upper ends of every slab below the top one, plus one rate per slab, and it starts from zero. The report task is also moving onto it. So here I can drop `band` and pass six bounds (`basicExemptionLimit` through `amount1500000`) and seven rates, with a zero rate for the first slab. That gives seven entries that line up one-to-one with the existing fields. I considered keeping `band` and only renaming things, but that keeps the duplication the task is about. The calculator also offers `slabLabels`, but I am not switching to it. The labels here are fixed strings with their own wording and line breaks, and the report shows them exactly, so they stay as they are.

Edge cases need care. The old helper gives nothing at or below a band's lower end, so an income exactly on a boundary pays nothing in the band above it. The shared loop body still needs a look to confirm it treats that equality the same way and caps at the upper bound the same way. Its comment says zero or negative income pays nothing, which matches the old behaviour for this table. The first slab's tax used to be the zero constant. It will now probably come from a zero rate times an amount, so its scale may differ. Totals and comparisons are fine with `compareTo`, but anything that uses `equals` or formats the raw scale should be checked. I also need the ordering of the two arrays to match exactly what `slabTaxes` expects, or the amounts would land in the wrong fields.

The `update` flag keeps its meaning. The agriculture-exemption caller passes false and must still leave the report fields alone. The constructor's unused `variant` argument is not touched. `computeSlabTax`'s callers need no change, because its signature and return value stay the same.

A test should check totals and each of the seven slab values against hand-worked figures. It should cover incomes below the exemption limit, exactly on each boundary, just above each boundary, inside each band, and well above 15 lakh, plus zero and a negative income. It should also confirm that calling with `update` false leaves previously stored slab taxes and labels unchanged. Finally, it should check that a true call fills all seven fields with the same figures the old per-band arithmetic produced.